The visitors list adapter no longer builds against the project's current shared classes. Its row-binding override does not match the base recycler adapter's signature, and it calls online-time and visit-time date helpers that the date formatter does not offer. Because the build is broken, the "who looked at me" screen cannot be shipped. The adapter should compile again and keep showing each visitor's avatar, nickname, city, online time and visit time exactly as before. The existing rule that a zero or negative online time hides that field must still hold.

Right now `convert` in `VisitorListAdapter` takes a `BaseViewHolder`. It is marked `@Override`, but the base `BaseRecyclerAdapter<BaseBean>` declares its holder as the inner `ViewHolder` type. So the annotation fails, and the class may also stay abstract. The body formats times with `DateFormatter.formatOnlineTime` and `DateFormatter.formatVisitTime`, and the formatter only offers `formatTime`. Both online-time spots and the visitor-time spot pass the same kind of input: the millisecond value divided by 1000 and turned into a string. So one formatter fits all three calls. Other files in the project are getting the same cleanup of stale references, for example the `FragmentManager` and refresh-listener imports, so this is one part of getting the build green.

I will match the parameter to `BaseRecyclerAdapter<BaseBean>.ViewHolder` and leave the body alone, because it only uses `getView`. I will point all three time calls at `formatTime`. I prefer this over adding the two missing helpers back to the formatter: nothing suggests their output should differ, and a single helper keeps the shared class small. I also add the ARouter launcher import, which the code further down probably needs for navigation. I still need to check where it is used.

I am keeping the visibility logic as it is. The first block shows the field for values greater than zero and hides it otherwise. The later block still tests `!= 0` and only sets text. A test should bind a bean with online time 90000 and check that the field is visible and formatted from "90". It should bind zero and a negative value and check the field is gone. It should also check that the visit time is formatted from the visitor time divided by 1000.